The random attribute generator in the BGP simulation config is wrong in two ways. The maximum number of alternatives per prefix is never reached: with min 1 and max 5, a prefix gets 1 to 4 alternatives, not 1 to 5. Also, asking for more alternatives than there are eligible border routers makes generation hang, because each alternative needs its own unused router. The max should be inclusive, and setup should finish even when alternatives outnumber eligible routers.

Right now numAlt is rnd_attr_num_alternatives_min plus random.nextInt(max - min). nextInt excludes its bound, so the max only shows up when min equals max. Adding one to the bound makes the range inclusive. A max below min still makes nextInt throw, which I keep. The second problem is in the do/while that picks a border router. It draws from rnd_attr_num_devices_min up to rnd_attr_num_devices - 1 and retries while the router is already in usedBrs. If numAlt is larger than that pool, the loop never ends. I could break out of the loop after some number of misses, but that hides the real limit. It is simpler to cap numAlt up front at rnd_attr_num_devices - rnd_attr_num_devices_min. I clamp that cap to at least 1. When no device is eligible, the single draw then reaches nextInt with a non-positive bound and throws, so a bad config fails loudly instead of quietly producing zero alternatives.

The comments change to match: the inclusive range, and the cap explained where it is applied instead of as a warning inside the loop. A test should set min and max alternatives to 5 with rnd_attr_num_devices 3. It should check that the run completes and that each of routers 0 to 2 has its external session to br + RND_ATTR_REMOTE_OFFSET. Routers using these generated attributes probably still deserve a check that a client hearing the same AL from several peers ends up with one active entry.